The statistics utility class raises redundant-cast warnings from the IDE and lint. There is a cast on the result of the generic array copy, with a suppression annotation that only exists to hide it. There is an explicit int-to-double cast in the retry delay computation. Both SDK configuration setups downcast the data store. I want these warnings gone so real issues stand out, with no change in behaviour.

In `concat`, `Arrays.copyOf(a, alen+blen)` already returns `T[]` when given a `T[]`. The `(T[])` cast is therefore a no-op, and the `@SuppressWarnings("unchecked")` only covers a warning that the generic overload never produces, so I can drop both. In `getDelayForRetry`, `Math.pow` takes doubles and the `int` retry widens on its own. The `(double)` cast is noise, and the result, the cap at 3600.0 and the random scaling stay identical.

The `(SharedPrefsStore) dataStore` casts in both init paths are the part to check carefully. Dropping them only compiles if `dataStore`'s declared type is something the `SDKConfig` constructor accepts. That probably means widening the constructor parameter to the store's interface type in `SDKConfig`, or confirming the field is already declared as `SharedPrefsStore`. Either way, the other file needs a look before I remove the casts. The object passed is still a freshly built `SharedPrefsStore`, so runtime behaviour is unchanged. A test only needs to pin that `concat` keeps order and length, that `getDelayForRetry` stays within 0 and min(3600, retry²), and that both init paths build a working `SDKConfig`.